The groups screen is hard to read. The signed-in session is held in a local called `value` and the current locale in one called `text`. In a file full of `.value` state reads and `Text(...)` calls, both names mislead. The reader cannot tell at a glance which argument is the session and which is the language passed to `localText`/`localFormat`. The profile privacy screen has the same issue with its locale local, `strings`. The names should say what the values are, using one word for the locale across both screens. Nothing the user sees should change.

Today `NativeV3GroupsScreen` reads `NativeQaSession.value` once into a local named `value`. It reads `LocalVoxeraLocale.current` into a local named `text`. Both are then threaded through almost every line. `text` goes in as the first argument of every `localText` and `localFormat` call. It is also the key for the `status` state and is handed to helpers such as `refreshGroups`, `secureAndRead`, `sendInvite` and `removeGroupMember`. `value` keys the `resume` state and two `LaunchedEffect`s, guards the logged-out branch, and is passed to every network helper. The screen's own comment already says the status is "keyed on the language", but the key it names is called `text`. That gap is the readability problem in a nutshell. `value` also sits next to dozens of `.value` reads on `MutableState`s, and `text` sits next to Compose `Text(...)` calls.

I'll rename `value` to `session` and `text` to `language`. `language` matches the parameter name of the local `localText(language, key)` and `localFormat(language, key, ...)` helpers in `NativeProfilePrivacyScreen`. That screen's locale local is currently `strings`, and I'll rename it to `language` as well, so both screens use one word for the same thing. In that screen the local helpers declare their own `language` parameter, which shadows the outer local inside those function bodies. That is harmless because they only use their parameter. The existing comment there is about keeping those helper names from clashing with the groups screen's, which this rename doesn't touch.

I considered dropping the local and reading `NativeQaSession.value` inline wherever it's needed. That would be worse. The code relies on reading the session once per composition. The `if(value==null)` guard lets the `else if(active!=null)` branch use `value.userId` directly through a smart cast, and that only works because it is a local `val`. Renaming keeps it a local `val`, so the smart cast in the member loop and the message list still holds. Renaming the helper parameters instead would leave the confusing names at the call sites, which is exactly where they hurt.

The edge cases are all about the rename being complete and not capturing anything new. The keys must still be the same expressions. `remember(language)` must still reset `status` to the "loading" text on a locale change. `remember(session?.userId, session?.deviceId)` and the matching `LaunchedEffect` must still drop and reload the pending group send when the account changes. `LaunchedEffect(session?.accessToken)` must still refresh groups. I need to make sure `.value` property reads like `busy.value`, `resume.value` and `selected.value` are left alone, since only the bare identifier changes. I also need to check that no other `session` or `language` binding is in scope inside this composable that the new names would shadow or be shadowed by. That probably holds, but it's worth a compile check.

Nothing outside these two composables should need to change. The helpers take these values positionally, so their signatures stay as they are. The hard-coded Spanish strings for the pending-send banner and buttons stay untouched; localizing them is a separate concern.

Since behaviour must be identical, the test that matters is that the existing UI behaviour still holds. Switching locale should update the status text. Logging out should show the login prompt. Switching account should clear and reload the pending send. The user's own remove button should still be hidden. Beyond that, a clean compile with no new shadowing warnings is the main check.